When a face is picked on the model view and Pattern or Move is started, the tool opens on nothing. The user then has to tap a face of the body again, even though Mirror already starts on the bodies of the picked faces. All tools that work on whole bodies (Mirror, Pattern, Move, Scale, Combine) should start on the bodies of the faces already picked, in pick order. A later tap while the tool is open should also hand it what is picked, so the workflow matches the manual and the other Modify tools.

Today ToolPicks.give hands bodies only to a Tool, which is how Mirror gets its bodies. The Pattern entry in ToolRegistry builds a bare PatternTool without passing it through give. The body() helper starts Move, Scale and Combine through BodyActionHandler and returns the active tool untouched. So anything picked before the tool opens is dropped for all of these except Mirror.

I will widen the whole-body branch of give to also accept FeatureTool, FeatureToolState and CombineNode. In that branch, a Tool still gets restore(bodies), and the others have their bodies set through their selectionState. Pattern then goes through give, and so does whatever body() leaves active. I considered seeding each tool in its own constructor, but give is already the single place that turns picks into a tool's input, and it also handles taps while the tool is open. Keeping the logic there means the before-open and while-open cases behave the same. One assumption needs checking: that FeatureToolState and CombineNode really are SelectionTools with a selectionState, or the cast fails. The existing always-or-nonempty guard stays, so opening with nothing picked does not wipe the selection.

Tests live in FinishToolsTest, and its class doc now lists Pattern and Move. For Pattern, pick a box face, press P, then Done; the view should show "3 bodies, 36 triangles" and a "Pa" step. For Move, pick a face, press M, and check that X and Angle show. Then set the first size to 50 and press Done. The body's key should put the centre x at 70, since the box is 40 wide from x = 0.